The "me" tab brought over from the newer home expects its host activity to report the id of the latest reply to the user's questions and to show or hide the tab's red point. This older home can't answer either request, so the tab can't run inside it. It should work here unchanged.

Right now this activity only fetches the latest question reply through getLatestQuestionReply. That reply's id is probably cached in ACache under "answerId", but nothing hands it to a caller. I'll read that cache entry on request and return an empty string when nothing is cached yet. That way a caller comparing ids before the first reply arrives never gets a null. The red-point request is harder. This home has no "me" tab. Its "me" entry is the drawer button, and MainTopBarView already draws that button's red point from the state flags.

So the red-point method does nothing here. Forwarding the visibility to MainTopBarView looks tempting, but it would give the red point two owners that could disagree. I still need to check whether the tab uses either call in any other way. A test should check that the reply id is empty before anything is cached and equals the cached id afterwards. It should also check that the red-point call leaves the top bar's red point unchanged.